SvrRequest does not properly implement FilterExceptions.ThrowingNativeOperation: its entry point is named run_3 rather than the interface's run, and it calls unclear helpers named e on the CDS2 and SVR2 clients. Running a request should create the native client state directly, so failures pass through FilterExceptions.

Today the method carries @Override but is called run_3 and declares no checked exceptions. That probably does not match the interface's run() throws Exception, so FilterExceptions cannot invoke it as intended. The body switches on classId: 0 goes to Cds2Client.e and every other value goes to Svr2Client.e. Each call passes kind, payload and the Instant token. What those e helpers do is unclear, so I will stop relying on them. I could keep routing through the client classes, but the native layer is what actually creates the state. Calling Native.Cds2ClientState_New and Native.Svr2Client_New directly keeps the request a thin wrapper.

The native entry points probably take the timestamp as epoch milliseconds, so I convert with instant.toEpochMilli(). That drops sub-millisecond precision. A null token would now throw at the conversion. I still need to confirm the Native signatures and whether they return a handle that gets boxed into Object. The imports change to org.signal.libsignal.internal.Native, and Cds2Client and Svr2Client are no longer imported. A test should pin down that classId 0 reaches CDS2 and any other value reaches SVR2. It should also check that the millisecond timestamp is passed and that native exceptions surface through FilterExceptions.